In the prompt list screen, if loading the next page fails, scrolling to the bottom again never retries that page, so the list gets stuck or later pages are skipped. Repeated end-of-list scroll events can also request pages ahead of what is loaded. Failed pages should be retried, and pages should load strictly in order.

Right now onScroll bumps currentPage and calls requestExpireKey whenever the last item is visible and count % pageSize == 0. Nothing ties that check to the page I actually have loaded. If a request fails, currentPage stays incremented while the item count does not grow. The next scroll to the end then asks for the page after the one that failed, so that page is skipped. The same condition can also stay true across several scroll events while a request is still in flight, and each of those events advances the page again.

I'll fix this in two places. The callback gets an onError override that calls super and then rolls currentPage back, guarded so it never drops below 1. The scroll check also requires count / pageSize == currentPage, so a new page is only requested once every page up to currentPage has really arrived. I prefer that over adding a separate loading flag, because it derives the state from data that already exists. Tests should cover three cases: a failed page followed by another scroll requests that same page again, several scroll events during a pending load fire only one request, and a short final page stops further requests.